The battle unit type and the message category enum used for text lookups are being renamed across the project. This error-message handler still refers to them by their old names, so it will stop compiling once the rest of the code moves over. It needs to use the new names, and the messages it shows to the player must stay exactly the same.

Right now the handler fetches the unit in the request's row and column slot through battle.getSlot and stores it as a BattleUnit. This only happens when the row is the local player's side. It then switches on RegionTable.lookup(errorCode). Most cases build text from Strings2 with MessageType.MESSAGES, using section 15 with ids 72 and 74, or, in case 4, formatTypedMessage with section 8, id 47 and the unit's name. The unit type is becoming Context4 and the enum is becoming TextCategory. The other action classes, such as MoveUseHandler, SwapAction and SwitchModeAction, are getting the same treatment. Once that happens, the old names here will no longer resolve.

I am doing a straight rename rather than keeping aliases or wrappers, because Java has no type aliases. A leftover BattleUnit or MessageType class would just give two names for one thing. Only the local variable's declared type and the enum constant's qualifier change. The section and id numbers, the sound effect call, the null check on the unit and the order of messages in case 3 all stay as they are. It is probably worth checking that getSlot already returns Context4 and that every Strings2 overload used here accepts TextCategory. A test should check that each error case still produces the same message text for a slot on the player's side.